Every park event from one response shows the same date and time. Each occurrence has its own start, but all events come out identical, so the list sorts only by title and park name. Each event should carry its own start date and time so it sorts chronologically.

Right now the Calendar `c` is set once per response, and inside the occurrence loop each builder copies month, dayOfMonth, year and the time fields straight from it. The occurrence's own start, `theDate`, never reaches the builder, so every event in a batch gets the same timestamp. Collections.sort then falls back to title and park name, and the comment above it even says so. The fix is to call c.setTime(theDate) before reading the fields for each occurrence. I prefer that to building a new Calendar per event because the shared instance already carries the right time zone and setup. The month stays 0-based as before.

After this the sort key actually matters. The comment should describe the order as start day, then title, park name and start time, and the compareTo in the event class probably needs a look to confirm it compares in that order. A test should feed two occurrences on different days and check that they get distinct dates and sort by day first. It should also check that two events on the same day are ordered by title before start time.